Several Robolectric job tests repeat the same steps to tap the first scanned lock on the found-devices screen and wait for the next screen to start. That copy-pasted block makes the tests noisy and harder to maintain. The lock-screens test should reuse one shared routine instead.

Today the lock-screens test reaches FoundDeviceActivity and then does the tap by hand. It fetches the recycler_view, waits until the adapter has at least one item, and measures and lays the list out at 1080 by 1920 so a child exists. It then clicks child 0 and waits until the activity has a next started activity. The same block sits in LockJobsTest's add-lock flow. Since that test class is gaining a static pickFirstFound(Activity) helper with exactly this body, I will call it here. The test still passes found to next(found, AddFailedActivity.class) and asserts the lock is initialised.

The behaviour has to stay identical. Measure and layout still run before getChildAt(0), otherwise there is no child to click. The wait for the next activity still comes before next(...) runs. This is probably in the same package as LockJobsTest, so the static call resolves. After the move, the RecyclerView import in this file may go unused and needs a check. No new test is needed, because the existing flow still ends in AddFailedActivity.